The binding class for the room-booking screen exposes its views under names that do not follow the project's naming for view ids. Examples are saveButton, titleBar, objectEdit, userText, mobileEdit, roomSignText, stateText and timeText. Callers that use the id-derived names, such as btnSave or tvMobile, cannot find these fields. The class also does not implement the abstract setVariable and onFieldChange members of ViewDataBinding. Both problems need fixing so the binding compiles and matches the layout ids, the same way the other screen bindings are being brought into line.

Right now the class maps nine slots through mapBindings with includedLayouts and viewIdMap. It casts each slot to its view type, clears the root LinearLayout's tag, and registers the included toolbar with setContainedBinding. It then sets the root tag and calls invalidateAll. The field names are descriptive (saveButton, titleBar, objectEdit and so on), while the project convention is to name the fields after the layout ids. The sibling bindings follow that convention: btnSave, tv-prefixed text views, and a toolbar include named by its id. Code written against those names cannot reach these fields. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires subclasses to implement.

My plan is to rename each field to the id-based name and leave every slot index and cast exactly as they are. Slot 8 stays a Button, now btnSave. Slot 1 stays a ToolbarBinding, now toolbarLayout. Slot 4 becomes tvBespeakObject, slot 3 tvBespeakUser, slot 5 tvMobile, slot 2 tvRoomSign, slot 7 tvState and slot 6 tvTime. A few names are odd: tvBespeakObject and tvMobile carry a tv prefix even though they are EditTexts. I keep them anyway, because the names should mirror the ids rather than the view types. Changing the types would risk a ClassCastException in the constructor. The include field keeps its @Nullable annotation, and the other view fields keep @NonNull.

Every internal use of the toolbar has to follow the rename: setContainedBinding, the toolbar's invalidateAll inside invalidateAll, hasPendingBindings, and executeBindingsOn in executeBindings. The dirty-flag logic stays the same. This screen declares no binding variables and observes no fields, so setVariable can simply return false and onFieldChange can return false too. Returning false is the honest answer. It tells callers that no variable was accepted and no field change caused a rebind. A layout expression on this screen would need real bodies, but right now there are none. Any activity or fragment that reads the old field names has to be updated, and I still need to search the project for saveButton, titleBar, objectEdit and the rest on this class.

A test should inflate the layout and check four things. First, each renamed field is non-null and has the expected view type. Second, toolbarLayout is a contained binding. Third, setVariable with any id returns false. Fourth, after executePendingBindings, hasPendingBindings reports false for both this binding and its toolbar.